The theme colours are read two different ways across the profile and route-guide screens. Some files call getter functions such as getAppAccentCyan(). Others read capitalised constants such as AppAccentCyan. This makes the UI code inconsistent and harder to follow. Every screen should read theme values through one uniform, lower-camel-case naming style, and each one should still look the same as it does now.

This tags row draws each frequent tag as a pill-shaped Text. Its background is getAppSurfaceElevated() with a 999.dp RoundedCornerShape, and its text colour is getAppAccentCyan(). The profile header uses the same getter style for the surface and primary text. The route-guide comment row and detail screen use capitalised names instead, such as AppTextPrimary, AppAccentGreen and AppColumnSpacing. Because the two conventions are mixed, it is never obvious whether a theme value is a call or a constant.

The theme is moving to lower-camel-case accessors: appAccentCyan, appSurfaceElevated, appTextPrimary, appColumnSpacing and the rest. Here I only swap the two imports and the two uses. Padding, font size and weight stay as they are. The header still needs `.copy(alpha = 0.92f)` to work on the new appSurfaceElevated. Other call sites in the project probably need the same rename, and I should grep for leftover get-prefixed and capitalised names. A screenshot or compose test should check that the chip colours do not change.